The live-video activities, including the category picker, still reference layouts and view ids through the `AppResources` wrapper and check for empty strings with `StringUtils2.isEmpty`. The rest of the app uses the generated `com.zalnelia.app.R` class and `CommonUtils.isEmpty`. These activities should be brought into line so there is one resource path and one empty-check helper across the module. This matters because keeping a second indirection layer and a duplicate utility makes the code harder to follow. It also risks the picker breaking if those older classes are retired. The picker's behaviour must stay exactly as it is.

In the category picker, `onCreate` calls `initLayout` with `AppResources.Layout2.zb_activity_set_category_list`. `initViews` looks up the list through `AppResources.Id.lv_category_pick`. Empty checks on `categoryId` go through `StringUtils2.isEmpty` in two places. The first is the item-click handler, which sets `isChanged` to "0" only when a non-empty incoming id matches the chosen item, and "1" otherwise. The second is the load callback, which preselects the matching category. I want every resource reference to point at `R.layout` and `R.id` from `com.zalnelia.app.R`, and both empty checks to call `CommonUtils.isEmpty`. The `AppResources` and `StringUtils2` imports then go, and a `CommonUtils` import comes in.

I'm choosing the generated R class directly rather than keeping `AppResources` as a thin alias. The sibling activities (`SelectPromotionActivity`, `SelectXQActivity`, `SetLiveTitleActivity`) are being moved the same way, with `AppResources.Id` and `AppResources.Layout2` lookups becoming `R.id` and `R.layout`. An alias layer would just be one more thing to keep in sync. The risk is that `CommonUtils.isEmpty` might not treat null, "" or other input exactly as `StringUtils2.isEmpty` does. I still need to look at both implementations before relying on it. If they differ, a null `categoryId` could flip `isChanged` or the preselection. Every resource name I reference has to exist in R: `zb_activity_set_category_list` and `lv_category_pick`. I also need to confirm that the `initLayout(…, 3)` call into `BaseActivity` accepts a plain layout int.

Other files in the module that import `AppResources` or `StringUtils2` need the same treatment. The goal is that nothing in these activities still depends on those classes. A test should cover three cases. With an empty or missing `categoryid` extra, nothing is preselected and a click returns `isChanged` "1". With a matching id, that item is checked, and picking it again returns "0". Picking a different item returns "1".